The click handlers in MainActivity, SettingActivity, AboutUsScreen and WebSocialMediaScreen spell out com.messenger.textapp.R.id for every view id. Other resource lookups nearby, such as R.string.privacy_policy_url, use plain R. The handlers should read the same way, and click behaviour must not change.

Right now each onClick in these activities does a `when` on `v!!.id` and matches against fully qualified ids such as com.messenger.textapp.R.id.fab, ivHamburger, ivGift, ivBack, flFeedback and flPrivacyPolicy. The SettingActivity handler already uses the short R.string form for the privacy policy extras. So the long prefix is just noise that makes the branches harder to scan. It is not what tells them apart. I'll switch every branch to plain R.id and leave the bodies alone: the drawer toggle, the interstitial on the gift icon, the back handling and the extras passed to WebSocialMediaScreen.

The one real risk is name resolution. Each file has to resolve R to the app's own resource class and not to android.R. Otherwise ids like fab or flRate won't compile, or could end up pointing at a framework id. I still need to check the imports and package declaration of each file. A test, or at least a manual pass, should confirm that every registered view still reaches its branch: the fab opens the settings screen, the hamburger opens the drawer when it is closed, and the privacy entry still passes both extras.